The add-card area in FragmentAdd comes out the wrong height on screen. Its height should match the card_add_height dimension on every screen density, so the layout looks the same as designed whatever the device.

In onViewCreated I build a LinearLayout.LayoutParams for mAddLinely with MATCH_PARENT width. For the height, the code takes getResources().getDimension(R.dimen.card_add_height) and runs it through DisplayUtil.px2dip. getDimension already returns pixels. LayoutParams expects pixels too. Converting that value to dip divides it by the density, so the card comes out too short on any screen whose density is above 1. That is why it looks wrong on most devices.

The fix is to hand the height to LayoutParams in pixels. I'll use getDimensionPixelSize, which gives an int directly and rounds the value the way the framework does, so no float-to-int step is needed. A dip2px helper would be the wrong direction, because the value is already in pixels. I'll update the comment to say the height is applied in pixels.

DisplayUtil may now be unused in this file, so the import probably needs a look. A check should confirm that the view's height equals getDimensionPixelSize(R.dimen.card_add_height) on a high-density configuration.